The domestic region screen no longer builds against the rest of the app. The data-binding class it extends, its layout resource, the spacing-decoration builder it configures, the way it reads hot and all regions from its view model, the shared address it reads from the main view model, and its logging and toast helpers have all moved or changed shape. The other screens are being brought over the same way. I want this fragment to compile again and behave exactly as before: same list spacing, same loading and error handling, and the same navigation and picker extras.

Today DomesticFragment extends BaseFragment with FragmentDomesticBinding from a bare databinding package and returns R.layout.fragment_domestic. It assigns mainViewModel and domesticFragmentViewModel as properties and configures two SpaceItemDecoration builders. The hot-city grid gets zero outer spacing, no first or last edge, and column and row gaps from two dimension ids. The region list gets only row gaps. loadData reads hotRegionRequest and allRegionRequest as properties, and the picker branch reads myAddress.value. Each of these names now points at something that no longer exists in that form, so the file fails to build.

The cause is a project-wide move, not a logic fault. The generated binding now lives in app.databinding as DomesticFragmentBinding, which matches the HotCityBinding and RegionBinding imports already there, and the layout is frag_domestic. HomeFragment and PanoramaFragment move to frag_ layouts and explicit binding setters in the same way, so I will use setMainViewModel and setDomesticFragmentViewModel instead of property assignment. The SpaceItemDecoration.Builder fields are now named by axis. RegionPickupActivity maps its old edge and gap settings onto horizontalEdgeSpacing, verticalEdgeSpacing, includeVerticalEdge, includeHorizontalEdge, horizontalSpacing and verticalSpacing, and I follow the same order. startSpacing and endSpacing map to the two edge spacings. showLastEdge and showFirstEdge map to includeVerticalEdge and includeHorizontalEdge. columnSpacing and rowSpacing map to horizontal and vertical spacing. The dimension ids and the false and zero values stay as they are, so the visual result should not change.

On the view models, the request accessors become getHotRegion() and getAllRegion(). They still return something nullable, so the safe-call and let wrapping stays. A null result still skips loading and leaves the list contents alone. myAddress is now read with get(), which suggests it is an observable field rather than LiveData. That probably deserves a look in MainViewModel. I keep the null check followed by a second read and the cast to ReverseGeoCodeResult as they are rather than restructuring. Both reads happen on the main thread in a click handler, so the behaviour matches the current code. The picker still receives EXTRA_MY_REGION with the city or "未知".

The toast call in the error handlers was not imported before. I import it from com.elrodex.common.helper, where dpToPx and log already come from, and HomeFragment picks up the same import. The log helper is now called with the message alone instead of passing this. I should check that its signature really takes just a string and that the tag it produces is still useful. The message text for region and hot-region clicks stays the same.

Bigger rewrites are tempting, such as replacing the raw dimension ids with R.dimen names the way HomeFragment does, or pulling the decoration setup into a shared helper. I hold off because the aim is a mechanical port with identical behaviour. Everything else stays as it is: the subscription binding to viewLifecycleOwner, the click listener being reset on every bind, and the Region built for hot cities.

To verify, the module has to compile. The hot-city grid should show gaps between cells but none at its outer edges, and the region list should show gaps only between rows. A failed request should still show the retry toast. Opening the picker with and without a known address should pass the city or "未知". Tapping a hot city should open RegionScenicListActivity with a Region built from the city's id and name.